The helper that appends a short object summary to a StringBuilder uses underscore-prefixed names like _object, _stringBuilder and _objectSummary. That convention appears nowhere else and makes the short method harder to read. The other files are getting the same naming cleanup. I want plain, descriptive names in this method while its output stays exactly the same for null, named and anonymous classes.

Right now appendObjectSummary writes "null" for a null object. Otherwise it writes the simple class name, then '{', then the identity hash in hex. When the simple name is empty, as with anonymous classes, it falls back to the full class name. If the last dot is at an index greater than 0, it trims to the part after that dot. The one local variable does double duty: it first holds the name and then the hex hash, which the final append writes out. None of this behaviour needs to change. The problem is only the leading underscores on the parameters and the local, which make the method look foreign next to the camelCase code around it.

I'll rename the parameters to object and builder and the local to summary, and leave lastDotIndex as it is. I'm keeping the reuse of one variable for both the name and the hash rather than splitting it. Splitting would change the control flow, and this should be a pure rename. Renaming a parameter doesn't change the method signature, so callers are unaffected. The existing comments, including the Chinese one, stay as they are. A test should pin the output for null, for a named class (name, '{', hex hash, with no closing brace) and for an anonymous class, so it's clear the rename changed nothing.